The chat screen preview test that clicks at a point on the row and expects playback to start from the matching frame (frame 29 of the draft) cannot be trusted. It can look at an earlier playback's audio source, passing or failing for the wrong reason. The check should be about the playback that this click starts.

Right now, after `ClientDriver.click(100.0, ROW_Y)`, the test waits until `StubVoiceClient.sourceManager.sources.last().written` is non-empty. Then it compares the first written frame with `draft.frames[29]`. Earlier in the same test, the preview already played and was stopped, so `sources.last()` can still be that older source before the click makes a new one. Its `written` list is already filled, so `waitFor` succeeds at once. The frame check then looks at the old source's audio. Depending on timing, the test fails on the wrong frame or checks the wrong thing.

The fix I want is to read the source count just before the click, then wait for two things together: a new source has appeared, and it has written something. Only after that do I compare its first frame with `draft.frames[29]`. I keep a local reference to `sources` so the wait and the later check read the same list. I could instead clear the list between steps, but counting leaves earlier playbacks alone and does not assume the manager allows clearing. The press at x=20 that follows still checks that `preview.isPlaying` is false.